The navigator's sort-dialog method is being renamed as part of a wider cleanup of fragment-facing APIs, but the recommendations screen's header button still calls the old name. It should open the same track sort options, for recommendations, through the new navigator API.

Right now `onHeaderButtonClicked` checks that the fragment is not null and calls `getNavigator().openSortDialog`. It passes the fragment, the presenter's current `getSortMode()`, and `ItemsMode.RECOMMENDATIONS`. The navigator's entry point for this is becoming `showTracksSort`. Other fragment-facing calls are being renamed at the same time: the track listeners now go through the player manager and the options manager accessor. So this call site has to follow, or it stops building. I keep the arguments exactly as they are, so the dialog still gets the right starting selection and still reports back for the recommendations list. I could leave an `openSortDialog` alias on the navigator, but that would keep two names for one action, so I just update the caller.

Other callers of `openSortDialog` probably exist on other screens and still need a look. A test should check that a header click reaches the navigator with the same fragment, the presenter's current sort mode, and `RECOMMENDATIONS`.